Recomposition invokers such as TsInvoker route their changed-flag adjustment through a project helper, ComposeSupport, instead of the Compose runtime's own updateChangedFlags. Callers should rely on the runtime's behaviour directly, so flag handling stays consistent with the runtime across all these invokers.

In TsInvoker.invoke, the first flags word is built from this.changed with bit 1 forced on, and the second word comes from this.changed1 unchanged. Both go through ComposeSupport.updateChangedFlags before ScreenContent.render receives them along with the composer. The same indirection appears in DeferredCallback2, DrawFunctionInvoker and ParameterizedLambda. The point of the helper is unclear, and what it does still needs a check. If it does anything beyond delegating, the adjusted flags can drift from what the runtime expects during recomposition.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, in every one of these invokers. Changing only one would leave the others inconsistent. The arguments stay the same: changed | 1 for the first word, changed1 as is, and the constants 1597441 and 7 elsewhere. Once no callers remain, ComposeSupport can probably go, but I should search for other uses first. A test should pin down that render receives exactly the runtime-adjusted values for both words.